On the news detail screen, the video player and thumbnail code calls members of the player and image-loading libraries by unclear one- and two-letter names. Nobody can tell what the calls do, and they probably don't match the libraries' public API. The screen should use the libraries' proper methods, keeping the same behaviour: a cropped thumbnail with a fallback image, back handled by the player first, and video released on pause.

For style 5 articles, the screen sets up the video with `newsInfo.getVideo()`. It then scales a player field called `ac` with CENTER_CROP and loads `getImg1()` into it through Glide, chaining calls named `a`, `b` and `c` with `bg_new_error` passed to the first two. `onBackPressed` checks `JZVideoPlayer.b()` before deferring to super, and `onPause` calls `JZVideoPlayer.a()`. The names are unclear, but from context they mean the thumbnail view, placeholder, error drawable, cross-fade, the back-press hook and releasing every video. I'll replace each with the library's real name: `thumbImageView`, `placeholder`, `error`, `crossFade`, `backPress` and `releaseAllVideos`. I won't rework the flow or switch players, because only the naming is the problem.

The behaviour has to stay exactly the same. The crop still applies before the load, the same drawable serves as both placeholder and error image, and back still returns early when the player consumes it. `crossFade()` exists in older Glide versions, so I still need to check which Glide version the project uses. Other screens probably use the same short names and need the same fix. A test should check three things: a style 5 article shows its thumbnail or the fallback image, back leaves fullscreen before closing the screen, and pausing stops playback.